When the reader can't open a book, it always shows its own error dialog and then closes, even when another screen started it and is waiting for a result. That screen never learns what went wrong and can't show its own message. The reader should return the error to such a caller and keep the dialog only for other launches.

Right now showError logs the PrepareBookError through Timber and always calls AlertDialogLauncher.show with DialogType.GeneralError(true), which closes the reader. A screen that launched the reader for a result gets back nothing useful, so its own error handling (probably showPrepareQuaneNexError) never gets the exception. I check callingActivity, which is non-null only when the activity was started for a result. I also need the actual throwable, and error.error can be null. When both are present I put the throwable in a bundle under "JalvoLinDomainException", attach that bundle to an Intent as the "BundleJalvoLinDomainException" extra, set RESULT_OK and finish. In every other case the dialog stays exactly as it is now.

Those key names have to match what the caller reads, so that side still needs a look. RESULT_OK is what the caller probably expects, even though this is an error. A test should start the reader for a result with a book that can't be opened, such as a downloaded ebook with no subscription. It should then assert that the reader finishes with RESULT_OK and the exception in the bundle, and that no error dialog fragment is showing.